The base screen classes expose an accessor for the hosting Activity named `getActivity2()`. The name says nothing about what it returns or how it differs from the framework's own `getActivity()`. Readers of the identity flow, billing, home and phone-auth screens have to look it up every time. It also invites mistakes where the two get mixed up.

The accessor should have a name that says what it returns, and every activity and fragment that calls it should use that name. Behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Right now screens built on the base classes call `getActivity2()` whenever they need an Activity. `EtakeActivity.showError` uses it to put the error message in the result, finish, and fade out. The auth-step logic passes it to `PhoneAuthActivity.newIntent` and `AuthFailedActivity.newIntent` before finishing. Fragments such as `PhoneAuthFragment`, `BillListFragment`, `BillItemFragment`, `CILoginFragment` and `HomeFragment` use it to start activities, build dialogs and adapters, create views and log events. Because the callers invoke `setResult`, `finish` and `overridePendingTransition` on it, it must return an Activity. The trailing "2" tells a reader nothing about where it differs from the platform's `getActivity()`.

I am renaming it to `getViewActivity()` because it reads as "the Activity behind this view" and fits the contract/presenter structure these classes share. I am renaming rather than adding a second alias. Two names for one accessor would keep the confusion alive and let new code keep picking the old name. The declaration is probably in `AbsActivity` and `AbsFragment`, or in a shared view interface. That place and any other callers in the project need checking and updating together, or the build breaks.

This is a pure rename, so nothing else changes. The branch conditions on `mobileAuthFlag`, the `currentStep` assignments, the "etake" check that chooses between an empty message and "授权失败", the `unlockedDate` checks, and `setResult(-1, ...)` all stay untouched. `HomeFragment` mixes `getActivity()` and the renamed accessor, for example in the `getActivity() != null` guard and in `setInAnimation` against `setOutAnimation`. I am leaving those plain `getActivity()` calls alone so behaviour cannot shift. Whether that mix should be unified is a separate question.

No new logic means no new unit test. The main check is that the whole project compiles with no remaining reference to `getActivity2`. After that, a quick pass through the flows is enough: the identity screen's fail, wait/auth and locked paths; the error result; phone-auth success returning its result; and the bill list and repayment navigation. The aim is to confirm they still open the same screens and return the same results.